Every getter in the JSON model classes (links, rows, panels, graphs, annotations) repeats an explicit cast on the untyped stored value. This is noisy, error-prone and raises unchecked warnings on list getters. Getters should return the declared type without per-call casts, with unchanged behaviour.

Today each getter, such as getIncludeVars, getKeepTime, getTargetBlank and getTags in LinksToDashboards, casts the result of getValue to its declared type. That suggests getValue returns Object. For the List getters the cast is unchecked, so each site draws a warning. I plan to make getValue infer its return type from the call site in the shared base class. The getter bodies then become plain returns. This is better than adding typed helpers per value kind, which would multiply methods and still leave generic lists unchecked. It also beats suppressing warnings at every getter. Every subclass has to follow: Link, Row, Panel, Graph, GraphiteAnnotation and the others probably using the same pattern.

The behaviour has to stay the same. An unset field still returns null. Because the getter's return type is fixed, the compiler should still cast there, so a stored value of the wrong type should still throw ClassCastException inside the getter. A list with elements of the wrong type still fails only where an element is used. Tests should check that set-then-get round-trips each type, that unset fields return null, and that the wrong-type case still throws.